The table-booking screens (booking summary, booking form web view and the rest of the booking module) cannot run inside the app yet. Nothing gives them the signed-in user or a way to open sign-in. Nothing answers their host callbacks for back presses and the red-section events, and links tapped in the booking form have nowhere to go. The app should act as the booking module's host at start-up. Then a booking can be viewed and cancelled, support chat can ask a signed-out user to sign in, and booking-form links open through the app's normal link handling.

The application class already serves as host for several libraries. It implements BridgeHandler, AeroBarHost and the photo picker's ShareCallback, and in onCreate it attaches itself to BridgeManager, AppContext and AeroBarManager before AppInit.init runs. The booking module has no such hookup. BookingSummary probably expects its application to be a BookingHost, BookingFormWebViewActivity probably expects a DeepLinkHandler, and BookingManager needs a config holding the user and a login listener. Without these, the booking jobs a caller starts through BookingManager.openBookingSummary have no user and no host to call back into.

I'll follow the existing pattern. The application will implement BookingSummary.BookingHost and BookingFormWebViewActivity.DeepLinkHandler, and onCreate will call BookingManager.setConfig next to the other attach calls, before AppInit.init. The config comes from a small factory, createBookingConfig. It builds a TrackingConfig with the user id read from Prefs under "uid" (default 0, turned into a string). Its LoginListener starts the app's launch intent, since the launcher is what shows sign-in when nobody is signed in. That avoids pointing the module at a login activity by name. One edge to check: the uid is read once at start-up. If a user signs in later, the config may hold "0" until the next launch, so I need to see whether sign-in updates the config or whether the module reads it lazily.

The host callbacks stay thin. handleBackPress finishes the activity, so backing out of a booking opened from the form or a reservation flow just closes that screen. showRedSection and onRedSectionClicked only log an event through CrashReporter, which is enough until product asks for more. openDeepLink hands the link to DeeplinkRouter.route, so booking-form links take the same path as every other link in the app. I'm not writing a separate parser inside the module.

Other pieces have to change alongside this. The booking module's dependencies must be wired in, and ActivityUtils gains the permission helpers the booking and verification screens call: location, storage for support e-mail, and SMS with a rationale snackbar. AnalyticsTracker gains trackEvent and a map-based track for the events those screens send. The tests should start a booking summary from the intent BookingManager builds and check that it shows the booking's status and name. They should then cancel it with a reason through the popup, and check that the status turns to Cancelled, the cancel control hides, and the API receives the cancellation.